The formatting and distance-conversion helpers have piled up near-duplicate names: several methods do the same timestamp, duration or unit conversion under different names. Screens call whichever one they find first. Callers should share one consistent set of names, and what users see should stay exactly the same.

In the OBD trip summary adapter, the title joins the start and end timestamps from `formatTimestamp`, and the duration line comes from `formatDuration`. Other screens do the same jobs under other names, such as `formatDateTime`. Distance has the same problem: `toBaseDistance`, `toStoredDistance` and `toMiles` all appear at call sites that turn user-entered or recorded values into the stored unit. I am settling on one name for each job. Timestamps go through `formatUserDateTimeMillis`, durations through `describeDuration`, and stored-unit conversion through `toPreferredDistance`. The repair forms, the edit dialog and the sync settings screen move to these names too, along with other callers.

This is only a rename. The adapter still passes the result into `toDisplayValue` and labels it with `getDistanceLabel`. The comment still says the distance goes to the base unit first, so I need to confirm that `toPreferredDistance` does exactly what `toBaseDistance` did. A test should check that the title, the duration text and the distance value for a known record are the same before and after.